Several fragments cast findViewById results to concrete widget types just to call setVisibility, which every View already has. The same goes for other redundant casts. These casts add noise and lint warnings and leave unused imports behind. Remove them without changing behavior.

In ActivityFragment, when the adapter has no transaction details, the code casts the result of activityView.findViewById(R.id.nohistory) to TextView only to make it visible. setVisibility is defined on View, so the cast does nothing except tie this line to the widget type in the layout. If the placeholder ever becomes a different view, the cast would throw at runtime for no reason. Once the cast goes, TextView has no other use in this file, so its import goes too. Other uses of TextView would keep the import, so I need to check that nothing else in the file relies on it before I drop it.

The same pattern runs through the gift card, tutorial, checkout and price fragments. Casts to RelativeLayout or TextView there also exist only for setVisibility. I keep the casts that are needed for setText. I also drop pointless numeric and Integer casts. The call sites and visibility values stay the same, so the behavior should not change. A compile plus the existing empty-history path covers it: the nohistory view still appears when the list is empty.